The book cover's remaining-time label no longer builds: it calls a time-difference helper in AppUtils by a name that does not match what AppUtils offers. The label should compile and keep showing the time left until the book's end date.

When `endDate` is not empty, the binding takes the current time in "yyyy-MM-dd HH:mm:ss" format. It asks AppUtils for the difference to `endDate` in units 4, 3 and 2, in that order. The first non-empty result gets the remaining suffix appended and goes into `remaining`; if all three are empty, the text is cleared. The calls go to `getTimeDifference`, which probably no longer matches the helper that builds this text in AppUtils. I point them at `formatTimeDiffText` with the same arguments. I rule out adding an alias back into AppUtils, because that would keep two names for one thing.

I still need to check that `formatTimeDiffText` takes an int unit and two date strings and returns a String. It should return empty when a unit does not apply, so the `isNotEmpty` fallback keeps working. What it returns for an end date already in the past also needs a look. A test should pin two cases: an end date a few hours ahead picks the first non-empty unit with the suffix, and all-empty results clear the text. Other call sites of the old name probably need the same fix.